The virgin price screen misbehaves in several ways. Its refresh timer keeps running after the view is gone. Every time the view is rebuilt it makes a new network queue bound to the activity. Overlapping price fetches can add rows twice, and the list keeps showing stale rows until a reply arrives. A malformed watchlist reply gives an empty toast. Submitting an offer can post it twice on a slow network. The offer price field is coloured wrongly, and an empty price gives an unclear "Type" error. All of these should behave cleanly and predictably.

Today the fragment holds a Timer and a `touchs` flag that is probably read from the timer's background thread, yet nothing cancels the timer when the view goes away. It can keep firing against views that no longer exist. I will cancel it and null it in onDestroyView, before calling super. I will also make `touchs` volatile so the timer thread sees writes made on the UI thread. That may not be enough if other fields are shared across threads, and those still need a look.

The shared `requestQueue` is replaced each time initializeViews runs. Each replacement starts a fresh Volley queue tied to the activity, which leaks worker threads and holds the activity. The static helpers use whatever queue was made last. I will create the queue only when it is null, and from the application context, so it outlives any one activity and the static methods keep a valid queue. The comment above it must change to match.

fetch and fetch2 clear `currentList` and then add a request. If two requests overlap, both replies append, so rows appear twice. I could instead clear the list in the response handler, but the code is built around clearing at send time. Cancelling what is pending is simpler. I will tag each request with the fragment, call cancelAll(this) before sending a new one, and so let only the latest reply fill the list. Because the list is cleared while the adapter may still point at it, I will call notifyDataSetChanged when the adapter exists, so the screen empties right away. Tagging with `this` also means the same cancel could be used on teardown, though I am leaving teardown cancellation for now.

Several smaller faults get fixed alongside.

- **Watchlist toast:** the handler shows `str` even when JSON parsing fails, so the toast is blank. I will set "Watchlist update failed" in the catch.
- **List height helper:** it multiplies the divider height by count minus one, which goes negative for an empty adapter. I will clamp it with Math.max(0, …).
- **Offer text colour:** setTextColor is handed the resource id R.color.black as if it were a colour. I will resolve it through the resources first.
- **Offer parse failure:** the JSON catch in the offer reply only logs. The user should get a "Something went wrong. Please try again." toast.
- **Offer retries:** the offer POST uses the default retry count, so a slow server can receive the offer twice. Since it is not idempotent, I will set max retries to 0 and keep the 6 s timeout, and update the comment.
- **Empty price:** setError("Type") on the EditText inside a dialog is easy to miss and unclear. I will toast "Type a price" instead.

Edge cases:

- cancelAll runs before the first request is ever added, which is harmless.
- If the adapter is still null on the first fetch, the null guard keeps it from crashing.
- Once the queue lives on the application context, anything still holding the old activity context through `cc` needs a look, though Toasts there are fine.

Tests should pin down the following:

- Calling fetch twice quickly yields only one set of rows.
- The timer is cancelled after onDestroyView.
- Recreating the view reuses the same queue.
- The list height is never negative for an empty adapter.
- An offer request carries zero retries.
- A non-JSON watchlist reply toasts the failure text.